Encoding an unsigned integer that needs exactly 4 bytes in the V2 wire-format array writer goes wrong, because such values skip the 4-byte length. Separately, a write that runs out of buffer space is silently swallowed. Values up to 2^32−1 should encode in 4 bytes, and overflow failures should reach the caller.

In the UInt encoding path of DataArrayWriterWireFormatV2, each branch picks a byte width from the magnitude of src. The 4-byte branch is guarded by src <= -1L, so for a non-negative value it can never be taken. Every value above the 3-byte range falls through to the wider form. The intended bound is 0xFFFFFFFFL, the largest 4-byte unsigned value. I'll use the long literal so the comparison stays in long arithmetic and does not sign-extend to -1. The neighbouring branches keep their bounds, so values just below and just above the 4-byte range land in the 3-byte and wider forms.

Further down, an OutOfBoundsException is caught and ignored, with a comment claiming capacity was already checked. If that claim fails, the output ends up truncated and nobody learns of it. I'd rather rethrow it as IllegalArgumentException with the original message and cause.

Tests should encode 2^24, 0xFFFFFFFF and 2^32 and check the byte counts and contents. They should also show that an undersized buffer now produces an exception.